The heartbeat-interval request class does not compile: its constructor runs the null check on the peripheral before calling the superclass constructor. It should build again, still reject a null peripheral, and still record the interval and turn on logging as it does now.

Today the `SetHeartbeatIntervalRequest` constructor calls `Intrinsics.b(peripheral, "peripheral")` before `super(...)`. Java requires the superclass constructor call to be the first statement, so the compiler rejects this. The simplest fix is to move the check to just after `super(...)` and before the field assignment and `setShouldLog(true)`. Another option is to run the check inside the argument list through a static helper that returns the peripheral. That would keep the check ahead of the superclass, but `Intrinsics.b` probably returns nothing, so it would need a new helper for one line. I don't think it's worth it.

One consequence is that the superclass now receives the peripheral before it has been checked. If it is null, `MeasurementRequest` may store it or fail in its own way before our check runs, and I still need to look at how it handles that. Other request classes may have the same pattern and need the same fix. A test should confirm that a valid peripheral gives the right `heartbeatIntervalMs` with logging on, and that null is still rejected.